The scheduling jobs for element-relative and video-relative triggers keep their binding marker and ad identifier in fields called `host` and `tag`. These vague names hide what the values are. They should say plainly that one is the event binding and the other is the ad id.

`ElementRelativeTimingJob` stores a `BindingMarker` as `host` and a `String` as `tag`. It forwards both unchanged to `owner.scheduleWithDelay` together with the trigger id, the element-relative delay and `onFinished`. Neither name tells a reader what the value is. `tag` especially reads like a logging label, not an ad identifier. I'm renaming them to `eventBinding` and `adId`, and updating the single use in `invoke`. The order of arguments passed to `scheduleWithDelay` stays exactly the same, so nothing changes at runtime.

The same pattern is copied into `ElementRelativeTimingTask`, `ElementRelativeTimingAction` and `VideoRelativeCompleteTask`. I'm renaming those in the same pass so the names stay consistent. The properties are private and the constructors are positional, so callers probably need no change. Any caller that uses named arguments such as `host =` or `tag =` would break, though, so I still need to grep for them. No new test is needed. The existing tests that check which binding and ad id reach `scheduleWithDelay` should keep passing.